Cache-type selection across the SDK relies on bare integers (1, 4, 8, 16, 64) passed when building requests or checking caching. This is hard to read and easy to get wrong. Each call should name the kind of cacheable data it means, translations included.

The i18n engine builds its requester with new APIRequest(64, this). The 64 apparently selects the translations data type, but nothing at the call site says so. Elsewhere in the SDK the same pattern appears: 1 for positioning, 4 for tiles, 8 for images and fonts, 16 for routing, each passed to MovinSDK.getCacheProtocol. I want these bit values to have names on MovinSDK. The i18n constructor will then pass MovinSDK.MOVIN_CACHEABLE_DATA_TRANSLATIONS, which requires importing MovinSDK. I am deliberately keeping the call shape as it is: this APIRequest constructor takes the raw value, not a getCacheProtocol result. Wrapping it would change behaviour, and the point here is naming only.

The other call sites get the same treatment. MovinImageCache and MovinFontFamily use the images constant, PositioningDatabase uses the positioning constant, MovinTileCache uses the tiles constant, and MovinRoutingManager uses the routing constant. The font error path is different: it passes 0 to APIRequestException, which becomes APIRequestErrorTypeUnknown. The one risk is a constant whose value drifts from the old literal, so a test should check that each named constant equals the number it replaces, 64 for translations included.